The blacklist screen for groups no longer compiles against the current adapter library and the now-nullable data models. The removal result, the black-detail id and the adapter's state-view toggle are all typed differently now. The screen should build again and keep its current behaviour: tapping remove unblacklists the group, and the row disappears on success.

Right now BlackQunListActivity observes editBlackSuccess and branches on `if (it)`. That needs a non-null Boolean, but the LiveData value is probably nullable now, so I compare with `== true`, and a null result counts as failure. The adapter property `stateViewEnable` has probably been renamed to `isStateViewEnable` by the adapter library. The row's `item!!.id` is also nullable now, and qunBlackEdit still needs a non-null id. The sibling CommunityGroupActivity gets the same treatment: a `== true` check, `item.id!!`, and assigning `stateView`. So I stay consistent with it and do not widen the view model's signature.

`id!!` will throw if a black-list entry ever arrives without an id. That is acceptable, because such an entry cannot be removed anyway, but it is worth noting. A test should check three things: a true result removes only the tapped row, a false or null result leaves the list untouched, and the empty state view still shows.